The team member screen is hard to read and maintain because its names do not match what it does. Its fields and its fetch method are named after invoices, expenses and orders, and the variable that holds the server's error message is called `success`. Anyone debugging the team list has to work out which "invoices" list or "expenses" adapter holds the members. The code should use names that say what it holds, such as the team members, the team member adapter and the error text. The screen must behave exactly as it does now.

This fragment shows the business's team members. In onResume it calls a private fetch method with the team list endpoint. initViews builds a TeamMemberListAdapter over a list of TeamModel and passes the fragment itself as the third argument. When a response with a body arrives, the callback clears the list and notifies the adapter. It then reads the "users" array under "success" and builds one TeamModel per entry. After that it creates a fresh adapter over the list and sets it on the RecyclerView. If the array is missing or empty, it shows "No Members Found!". A second try block reads an "error" primitive and, if one is present, puts that text in no_data.

The trouble is only in the names. The adapter field is expensesListAdapter, the list is invoicesModelList, the self-reference is invoicesHomeFragment, and the fetch method is openOrderApi. This looks like a screen that was cloned from the invoices or expenses screen and never renamed. The worst one is the local called `success` that holds the value of the "error" key. A reader skimming the callback would assume it is the success path. It is actually the failure message. The same pattern shows up in CheckInListFragment, CampaignListFragment and ExpensesHomeFragment, and I am cleaning those up alongside this one.

I am doing a pure rename: teamMemberListAdapter, teamMemberList, teamMemberFragment, teamMembersApi and error. I could go further, for example by pulling the shared fetch-and-parse pattern into a common base. I could also stop rebuilding the adapter on every response and just notify it, the way CheckInListFragment does. Either of those changes behaviour or spans several classes, and mixing them in would make this harder to review. So the adapter is still recreated and set after parsing, exactly as it is now. The two try blocks, the "No Members Found!" text and the parsing of userName, name and uengagestatus with their null defaults all stay the same.

I need to rename consistently. All of these members are private, and the fetch method is private too. Its only caller inside this class is onResume. The swipe-to-refresh listener body sits between the parts I am touching, so I still need to check whether it also calls the fetch method; if it does, that call must be updated too. The anonymous Callback refers to the fields directly, so every reference in onResponse must change together, or the class will not compile. TeamMemberListAdapter takes the fragment by type, not by field name, so the adapter should not need changes. I will still check it for anything that reaches back into the fragment. The log strings, "openOrderApi API - " and "success - ", are message text, not identifiers. This pass covers identifiers only, so their text stays as it is.

One edge case I want to keep exactly as it is. The error block runs even after a successful parse. On a normal success body the "error" lookup returns null, getAsString throws, and the exception is caught. Renaming the local does not touch that flow, and I must not reorder the blocks by accident. The layout still comes from invoices_home_fragment_layout and the hidden create_invoice_fab. Those are resource and view names that other files may share, so I am leaving them alone here.

For verification, the main point is that behaviour does not change. The project must compile with no leftover references to the old names. Opening the team screen should still fill the list. An empty "users" array should still show "No Members Found!". A response with an "error" key should still show that text in no_data. Pull-to-refresh should behave as it does today. If there is a way to feed canned JSON into the callback, one test with a populated body and one with an error body would pin this down.